When the signing server cannot be reached while it is being asked whether a document type is enabled, signing fails without a clear answer. Instead, the user should get a readable message saying the document type could not be checked on the server and to try again, and signing should stop there.

Today the validator reads the document type and, once it is known to be numeric, calls Client.consultarValidezCodigo directly inside the if condition. If that call throws, for example because the server refuses the connection, the exception escapes the validation. The user then gets no Resultado explaining the problem. A failed query is also not the same as a type that is not enabled, so I shouldn't fold it into the "no está habilitado" message.

I'll parse the code into a local, make the call inside a try/catch, log the exception with logger.error, and return resultado("No se pudo consultar el tipo de documento en el servidor. Intente nuevamente."). Only after that do I check the boolean to decide on the not-enabled message. I catch Exception broadly because connection, timeout and parsing failures should all give the same answer. A test should point firmador.server at a port nobody listens on and check that firmarDocumento returns exactly that text.